Two test classes each build their own "photo taken sideways" fixture by writing a JPEG and then stamping an EXIF 90° orientation on it, with the same four lines copied into both. This should be one shared test fixture, so the tests stay in step and the intent is documented in one place.

Right now PlayerFragmentTest's aPhotoTakenOnItsSidePlaysUpright and ChatMediaProcessingTest each call Chats.photo and then open an ExifInterface on the file. They set TAG_ORIENTATION to ORIENTATION_ROTATE_90 and call saveAttributes. Only ChatMediaProcessingTest carries the comment saying why: the phone is held upright and the camera stores the image on its side. The fixture belongs in Chats next to photo. I'll add a helper there that builds on photo, applies the EXIF rotation, and returns the file. The comment moves onto the helper.

Both test classes then drop their ExifInterface import and call the helper with the same name and sizes as before: 64×48 and 1920×1080. Chats gains the import. I'm not changing what the tests assert. The files must still be saved with EXIF 90° and the same stored dimensions, so the upright-playback and media-processing checks still test rotation, not just smaller images.